The project details screen builds its expand and collapse animations by passing the bare numbers 0 and 1 to the animation class. Nothing at the call site says which number means which. This is easy to mix up and hard to read. The calls should state their intent by name so the code is clearer and sturdier.

In ProjectDetailsActivity, initExpandAnim builds an ExpandCollapseAnimation on ll_details with the literal 0, and initCollapseAnim does the same with 1. The animation class already defines EXPAND = 0 and COLLAPSE = 1, but as private constants. Callers cannot use them, so they fall back to magic numbers. Anyone reading the activity has to open the animation class to learn that 0 means expand. A swapped value would compile without complaint.

The smallest fix is to make EXPAND and COLLAPSE public and reference them from the activity. Their values stay 0 and 1, so behaviour does not change. Converting the type to an enum would be stronger, but it would change the constructor signature, and any other callers would probably need a look. That is more than this cleanup needs. Nothing else in the listeners or in the zero durations changes. A test only needs to check that expanding still shows the details and collapsing still hides them.